The runtime-permission denial callback is marked with an annotation named `Priority` whose attribute is `priority`, yet it actually carries a request code. The name misleads anyone reading callers like `HelpFragment`. It should clearly say "permission denied" and take a request code, mirroring `PermissionGranted`.

Today `PermissionHelper` walks the target's class hierarchy and reads `PermissionGranted` for success. For denial it reads `Priority`, comparing `priority()` to the request code. So in `HelpFragment`, `callPhoneFail` is tagged `@Priority(priority = CALL_PHONE_REQUEST_CODE)`. The annotation's doc even calls it a priority tag, which has nothing to do with its real job. I want to rename the type to `PermissionDenied` with a `requestCode()` attribute, so it pairs symmetrically with `PermissionGranted`. Keeping `Priority` and only fixing the comments would leave call sites misleading.

Because this is a rename, every use has to move together. The helper's lookup and its class comment need updating. So do the `PermissionGranted` javadoc link and each caller: `HelpFragment`, `WebsActivity` and `DriverFragment`. Any other `Priority` users still need a search. The key behaviour to keep is that retention stays runtime, because reflection depends on it. A test should check that a denied result invokes the method whose `requestCode` matches, and not one with a different code.